The character-test history screen, like the other paged history and practice screens, calls its list adapter, pull-to-refresh layout and progress layout through short, unclear names such as a, b, c, m, n, o and r. It also implements a listener called e_2 whose callbacks are a and b. These do not read as the published APIs of the adapter and refresh libraries, so the screen is hard to follow and probably does not build against them. The screen should use the libraries' real, descriptive API while its paging, empty, error and retry behaviour stays exactly as it is.

Today HistoryCharacterActivity implements e_2, and the refresh layout calls it back through a(h) and b(h). From what the bodies do, a is the load-more path: it increments pageIndex and requests with false. b is the refresh path: it resets pageIndex to 1 and requests with true. Everything else goes through single letters too. adapter.a registers a click listener of type o, and adapter.b() returns the data list. c and b(list) replace and append that list. mRefreshLayout.a registers the listener, r starts a refresh, m sets the no-more-data flag, and n and o end the refresh and the load-more. mProgressLayout.a has three overloads, for empty, error and content. None of this tells a reader what happens, and the comments have to explain it in terms of "a" and "b".

I want the code to use the names the libraries actually publish. These are BGAOnRVItemClickListener with onRVItemClick, setOnRVItemClickListener, getData, setData and addMoreData on the adapter. On the layout they are OnRefreshLoadmoreListener with onRefresh and onLoadmore, RefreshLayout, setOnRefreshLoadmoreListener, autoRefresh, setLoadmoreFinished, finishRefresh and finishLoadmore. The progress layout has showEmpty, showError and showContent. Renaming is the only option that fits. An adapter class that maps the short names onto real ones would keep the unclear names in the screen and add another layer. The comments that mention a and b get reworded to the new callback names.

Some project-internal calls need the same treatment. The Dagger builder takes activityModule rather than initialize. The component exposes getCharacterPresenter rather than characterPresenter. The presenter's teardown is dispose rather than detach, and the network check is ChannelUtils.isNetworkConnected rather than isNetworkAvailable. I still need to confirm those names on the generated component, the presenter base class and ChannelUtils before relying on them. WeeklyHistoryActivity, TodayPracticeActivity and HistoryPracticeActivity use the same pattern and need the same rename, or the build will fail partway.

The behaviour must not move. A result with tag 1 still replaces the data, then shows the empty image and label when the list is empty, or the content otherwise. Any other tag appends. A reply shorter than PAGE_SIZE passes true to setLoadmoreFinished, and a reply of exactly PAGE_SIZE passes false. onError shows the error page only when getData() is null or empty. Its retry button shows a toast and returns while offline. Otherwise it shows the content, calls showLoading and goes through onRefresh. The stop-loading path still checks mRefreshLayout for null, because the view can be unbound.

Ordering matters in onCreate. autoRefresh fires onRefresh, which calls presenter.loadHistoryCharacter, so initPresenter has to run before setupList. I keep that order and its comment. The item click still reads publishId and roleType from getData() at the clicked position when the click happens.

For tests, I would pin down the following. onRefresh sets pageIndex to 1 and passes true. Each onLoadmore advances pageIndex by one and passes false. A page of 7 against a PAGE_SIZE of 10 finishes load-more, and a page of exactly 10 does not. An empty tag-1 result shows the empty state. An error with data already loaded leaves the list on screen. Retry while offline only shows the toast. Tapping a row opens the character report with the right publishId and roleType.